The sign-up test that checks each validation message in order keys off whatever text it saw last. A repeated message, or an old snackbar still on screen, can make it stall or read stale text. Several test classes also keep their own identical snackbar-reading and ad-dismissing helpers.

Right now `message()` in `eachCheckShowsItsMessageInOrder` taps `createAccountBtn`, then waits up to 5 for snackbar text that is non-null and differs from `shown`. That only works if consecutive checks produce different strings. If two steps give the same text, the wait runs out and returns the old value, so the test passes slowly and by accident. It also never confirms that a fresh snackbar appeared. I'd rather reset the state before each tap. First I wait up to 10 for the snackbar to be gone, then tap, then wait up to 5 for one to appear and read it. `payFails` in `PlanPurchaseTest` already uses the same gone-then-tap rhythm. The ordered `assertEquals` calls are what pin each message, because the wait results in `message()` are ignored.

The same `snackbar(activity)` lookup on `snackbar_text` is copied into this class, `PlanPurchaseTest`, `ProfileTest` and the mining-history test file. `ProfileTest` and that file also each hold their own tap-and-dismiss-ad helper. I'm moving both into `AppTest` and switching every caller to `AppTest.snackbar` and `AppTest.tapThrough`. That lets the private copies go, along with the `MaterialR` import, which only the removed helper probably used.